The Home screen tests leave out two flows that users meet early on. The first is the support request that can pop up after a period record is saved once a user has made a couple of records. The second is the Record tab's water entry. The first time it is used it should walk through height, weight, birth date and the resulting BMI. After that it should let water be logged and totalled for the day.

Neither flow is covered today, so a regression in either would go unnoticed. I want tests that follow both end to end, through the UI, local storage and the server.

The existing Home test saves a period record from Home's prompt. It checks the record in Home, in Room and on the server, then opens the period card's history. It says nothing about what else happens after the save. The app keeps a counter under "inputSymptomCount" in Configs, and after enough records a SupportDialog probably appears on MainActivity. Nothing in the suite exercises it, and nothing checks that answering it with the suggest button leads to FeedbackActivity. The Record tab's water row is untested as well. Because of that, the first-use guide in RecordGuideActivity, the water dialogs and the body data sent to the server are all unchecked.

For the support request I extend the existing record test instead of writing a new one. The dialog is triggered by exactly that save, so a separate test would repeat all the setup. I seed the counter to 2 before launching so the save pushes it past the threshold. The comment says the request "may come", so the exact condition still needs a look. Once the server assertions pass, I find the single SupportDialog among MainActivity's fragments and click btnSuggest. I expect the next activity to be FeedbackActivity, finish it, settle, and assert that no SupportDialog remains. The history check then runs as before, which also shows the dialog doesn't break the card listener.

For water I write a new test with a tall screen qualifier, w360dp-h1600dp. The guide fragments and the Record list probably need the height to lay out fully, and the taps should not depend on scrolling quirks. Two small helpers keep the test readable. One fetches the single fragment of a type from RecordGuideActivity, the other does the same from MainActivity, and each advances a frame first. A third helper scrolls the Record recycler to the index of "WATER" in mShowRecordTypeList and returns the RecordSimpleHolder titled "饮水". Going through the holder exercises the row's real click handler.

The guide steps set pickers by index. The height picker probably starts at 80, which makes index 80 equal 160cm. The weight picker probably starts at 20, and the decimal picker at index 50 gives the .5, for 55.5kg. The birth date step is accepted as it comes. From the summary I expect a date in the year 2000 with today's month and day. The last step should show "身高    160cm", "体重    55.5kg" and that date. It should also show a BMI of 21.7, which is 55.5 / 1.6² rounded. Those exact strings, spacing included, are what the test pins.

Confirming should send the body data to the server. The cached user it returns should then hold height "160", weight "55.5" and the birth date, and the guide should give way to WaterRecordDialog. I tap "300ml" and save. A second click on the row should open WaterListDialog this time instead of the guide, which is the real check that the guide happens only once. There I add 200ml through btnAddRecord and expect todayGetWater to read "500". After going back, the row's desc should read "500ml".

Finally, Room should hold exactly one record for today. It should carry the guide's weight 55.5 and water amounts of 300 and 200 in order. This pins that the guide's weight and both glasses land on the same day's record instead of creating separate ones. The test file itself only needs new imports, including Robolectric's Config annotation.